The DI factories in app.di, including RemoteFactory, call helpers through unclear names like E4_2.a (and, elsewhere, w3_2.b and A2_2.a) from a K5 package. It is hard to tell what these calls do. The null checks on provided values should use the standard Dagger, Hilt and Room calls they correspond to, so the wiring reads plainly and is easier to maintain.

In RemoteFactory, both ways of building a ContractRepo resolve a ContractApi through StaticHelpers.resolveService. Each then passes it to E4_2.a before handing it to the constructor along with the repo scope and the string. From the call site, E4_2.a is probably a null check on a provided value. That is exactly what Dagger's Preconditions.checkNotNullFromProvides does, so I'm using that and dropping the K5.E4_2 import. The sibling factories get the same treatment: w3_2.b becomes Contexts.getApplication, and A2_2.a(...).b() becomes Room.databaseBuilder(...).build().

I'm not writing a local helper here. Preconditions is what Dagger-generated code already uses, and wrapping it again would hide intent once more. Behaviour should not change: a null ContractApi should still fail at resolution time, not later inside ContractRepo. That assumes E4_2.a really throws on null, which I still need to confirm. ComponentProvider keeps importing K5.E4_2 and W2_2 for now, so I'll check that any remaining E4_2 uses get migrated later. A test should pin down that a null from resolveService throws, and that a non-null api reaches ContractRepo unchanged.